The test walk through the food flow can only set up Mexico City: city 1 with Mexico's settings, which are fixed in its setup. Tests need to start in another city and country, such as Bogotá in Colombia, to cover flows like VIP seat delivery, while existing callers keep the Mexico default.

Today `city()` in FoodWalk fetches the settings from the stub server with `country_code=MX` written into the URL. It saves them under "Settings", stores `current.city` as 1 and `current.country` as "MX", and marks both intros as seen. A VIP seat-delivery test has to start at a Colombian cinema, which means loading CO settings and saving city 3. The helper cannot do that without copying its whole body, intro flags and WebView setup included.

I'm adding an overload, `city(int id, String country)`, that takes the id and country code. It uses the country in both the settings URL and the saved preference. The no-argument `city()` delegates with 1 and "MX", so existing tests such as the ticket purchase detail test behave exactly as before. The stub server probably needs to serve CO settings and Bogotá data, and that still needs a check. The new test pins down that a walk started with 3 and "CO" reaches Cine Usaquén VIP.